Today the only way to get an independent deep clone is to copy a whole persistent object, which also resets its database flag to 'I'. Other code needs the same deep copy for any serializable value, without touching persistence state. Make that copy available generally.

Right now makeCopy serializes this into a byte array with ObjectOutputStream, reads it back, casts the result to PersistentObject, sets its db flag to 'I' and returns it. Any IOException or ClassNotFoundException becomes an IllegalStateException saying "Cannot copy" plus the object. The serialization round trip is useful on its own, but it is tied to the instance and to the PersistentObject cast and flag reset. So other callers cannot use it for plain serializable values such as collections or value objects.

I'll move the round trip into a public static generic helper bounded by Serializable that returns T through an unchecked cast. makeCopy then calls it and sets the 'I' flag on the result, so its behaviour stays the same. A static method fits because the logic needs no instance state.

Tests should check three things. makeCopy still returns a distinct, equal-content copy flagged 'I'. The helper deep-copies nested mutable fields. A non-serializable member causes IllegalStateException. Call sites elsewhere that duplicate this logic probably need to switch to the helper.